On the assign-vehicle-driver screen, tapping the header's close button hides the header, but the vehicle list does not update correctly afterwards: vehicles can show up twice or get shifted. After the header is closed, each vehicle should appear exactly once.

Right now the close button's onClick sets ASSIGN_VEHICLE_DRIVER_HEADER_CLOSED in the preferences and collapses holder.headerView. getItemCount() reads that same preference, so the count drops by one immediately. The RecyclerView is never told about the change, though. Its cached layout still thinks row 0 is the header while the adapter's positions have shifted, so rows are probably rebound or duplicated wrongly until some later refresh. The existing comment in getItemCount() already admits this.

The fix is a single notifyItemRemoved(0) in the click handler, right after the preference is written, so the count and the notification agree. I prefer that over notifyDataSetChanged() because it keeps the removal animation and doesn't rebind every row. The collapse animation can stay where it is. I'll reword the getItemCount() comment to match. The test should open the screen, wait for the vehicles to load, tap btnClose, and then assert that each vehicle name appears exactly once.